The apply-enchantment packet accepts whatever enchantment level the client sends. The picker screen limits the level to 1 through the range of the hacker tool being held, and the server should enforce that same limit. Out-of-range requests should do nothing.

In ApplyEnchantmentPacket, the handler finds the target item, returns if the stack is empty, and then looks up the enchantment by id. It applies this.level without ever checking it. The only limit on the level is in the picker screen. A client that sends its own packet can therefore ask for level 0, a negative level, or a level far above anything the tool grants. The server should hold the same bound the screen uses. Right after the empty check, I read the main-hand item and then the off-hand item. If either is a HackerToolItem, I take its getRange() as the cap, and the main hand wins when both are tools. If neither hand holds one, the cap is 0, which rejects every request. Any level below 1 or above the cap causes a silent return.

I am reusing the tool's range rather than adding a separate server constant, so the screen and the server cannot drift apart. I still need to confirm that the screen really derives its bound from getRange(). Tests should cover level 0, a level equal to the range, range plus one, the tool held only in the off hand, and no tool held at all.